A FileEntity carries only a file's path, type, upload state and URL key. For a video, nothing records its cover picture. Nothing keeps what the upload answered either, such as the file's key and its width and height. Code that uploads media for the dating profile needs that information later. The entity should hold the cover picture, the upload answer for the file and the upload answer for the cover.

FileEntity is a plain holder with path, type, uploadState and urlKey, each with a getter and a setter. Once a file is uploaded, only the URL key can be kept. The server answer, which is a name plus w and h in the new FileResponse class, is lost. A video's cover image has nowhere to go, and neither does its own upload answer. I add a String coverImage and two FileResponse fields, fileResponse and coverImageResponse, following the existing getter/setter style. I use the fully qualified type name rather than an import.

I keep FileResponse as a separate object instead of flattening name, w and h into FileEntity. That way the file and its cover can each hold their own answer without duplicated fields. All the new fields start as null, so callers must handle files that are not videos or are not uploaded yet. The upload code that fills these fields still needs a look. A test should set and read back each field, and check that fileResponse and coverImageResponse stay independent.